The phone registration view state and its sibling view states extend, call and pass strategy classes under short names like `a`, `b_2` and `d.a.a.l.d.c_2`. From these names nobody can tell which base class, bookkeeping call or replay strategy each command uses. That makes it hard to work out how a command behaves when a view attaches later, for example whether it is replayed once, kept as the latest value, or queued in order. Reviewing or changing these classes is error-prone as a result. The classes should refer to the MVP library's own readable names, with no change in behaviour.

Every method in `PhoneViewState` follows the same order. It builds a command and hands it to `mViewCommands.b`. If `mViews` is null or empty it returns. Otherwise it calls the same method on each attached view, and only then hands the command to `mViewCommands.a`. Each inner command class extends `b_2<PhoneView>` and passes a method name plus a strategy class to `super`. That strategy class is one of `d.a.a.l.d.a`, `d.a.a.l.d.b_2` or `d.a.a.l.d.c_2`. The comments already group the commands by strategy. `showNationalNumber`, `showCountryCode` and `showInfo` share one strategy. `onPhoneChecked`, `openCountryCodeSelector` and `showError` share another. The progress, modal error and prompt text commands share a third. The names themselves say none of this, so the comments carry all of the meaning.

The fix is to express the same structure through the library's public API. `a` becomes `com.arellomobile.mvp.viewstate.MvpViewState` and `b_2` becomes `ViewCommand`. The before-delivery call becomes `beforeApply` and the after-delivery call becomes `afterApply`. The display strategy becomes `AddToEndSingleStrategy`, which fits a "latest value wins" replay for the number, country and info. The one-shot strategy becomes `OneExecutionStateStrategy`, which fits navigation, the checked callback and transient errors. The queued strategy becomes `AddToEndStrategy`, for progress, modal error and prompt text. I keep the mapping strictly one to one with the existing groupings. Swapping two strategies would quietly change replay behaviour: an error could replay on every reattach, or a number could stop being restored.

I considered leaving the short names and adding thin aliasing subclasses or more comments. That only hides the problem and adds a layer that must stay in sync. Referring to the library types directly is simpler. For the two types used everywhere I add imports in place of the current ones. For the strategy classes I keep the fully qualified form inline in each `super` call, as the code does today. That keeps each edit local and easy to check against the grouping comments.

The control flow must stay exactly as it is. The command is recorded before the empty-view check, so a command issued with no view attached is still queued. `afterApply` is reached only after the loop over views finishes, and it is skipped when there are no views. The existing comments describe this order, so I leave them alone apart from wording that names the old identifiers. A null `Country` for `showCountryCode` still passes straight through, as before.

The same rename has to go through every view state that uses these types. That includes `AccountNumberCheckViewState`, `SmsCodeViewState` and `RegistrationViewState2`, and probably other screens too. In each one, the strategy for each command should be checked against its current short name. Comments elsewhere that still mention `mViewCommands.b`, `mViewCommands.a` or `d.a.a.l.d.c_2` will need rewording, `SmsCodeViewState` in particular. I also need to search for any other references to the short names, in presenters or base classes, and update them.

A test should pin down replay behaviour rather than the names. Call `showNationalNumber` twice with no view attached, then attach a view: it should receive only the latest number. Call `onPhoneChecked` and then reattach: it should not fire a second time. Call `showProgress` and then `hideProgress` before attaching: both should arrive in order. For every command, the strategy class it reports should match its group. That last check catches a mis-mapped strategy directly.